HostServiceBase lists the contracts it implements under short, unclear names such as ch.a_2 and gh.a_2. Nobody can tell which Hilt entry points it gathers. It should name the real Hilt component and entry-point interfaces so the dependency-injection wiring can be read and checked.

Today HostServiceBase implements four types: ch.a_2, managers.a_2.a_3, managers.c_2.c_3 and gh.a_2. None of these names says what it is. The sibling base classes for activity, receiver and component are being moved to readable Hilt types in the same pass. There gh.a_2 consistently becomes dagger.hilt.internal.GeneratedComponent, so I use that here too. The other three become ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I keep four interfaces and write them fully qualified rather than importing them, which matches how the siblings are written.

Any code that casts to or refers to the old short names probably needs the same renaming, and that still needs a look. The class Javadoc calls these "service-level" contracts, yet they are activity-retained ones; that wording may need a second look. A compile-level test should pin down that HostServiceBase is assignable to each of the four named Hilt types.